After a pickup group has been fully scanned and saved, nothing in the pickup test checks how that group is shown. A fully picked order should stand out with its consignment text in green (#1D781F), and a test should guard this so that a regression in the list shows up.

The test currently scans the group, confirms the dialog and waits for the saved toast. It waits for the reload, where groups(pick) returns the two labelled rows, the first reading "Product(2|2)". It then checks the plan rows in the database. It checks the text of the headers but never how they are drawn, so the adapter could stop colouring finished groups and the test would still pass. The cheapest check is to ask pick.mPickupAdapter for the group view at position 0, passing pick.exPandPickup as parent, and compare the currentTextColor of tvPickUp_Consignment with Color.parseColor("#1D781F").

I check only the colour, not a drawable or background, because that is what the finished state is meant to change. The check goes after the reload wait, since before that the adapter probably still holds old data. I still need to confirm that the adapter is the one that sets this colour for a complete group. I leave group 1 unchecked here.